The window-insets listener that records display cutout rectangles for ads is hard to read. It casts the ads state on every call, boxes integers by hand before formatting, copies the activity into a local for no reason, and names the collected output vaguely. I want it to read as plain, idiomatic code that does exactly what it does today: same rectangle string format, same separator, same empty-string fallback, and the same final call.

Right now onApplyWindowInsets records cutouts only when registry.adsState.f().z() is null. It then walks the cutout's rectangles, formats each as "%d,%d,%d,%d" with Locale.US, joins them with "|" in a StringBuilder, and passes the result to h(). When there is no cutout it passes "". After that it calls a_2.s(false, activity) and returns view.onApplyWindowInsets(insets). The noise comes from three things. Every use of f() is wrapped in a cast to f_2. The four coordinates go through Integer.valueOf even though varargs autoboxing already does that. And the activity field is copied into a local that is used once. I'll drop the casts and the import, pass r.left, r.top, r.right and r.bottom directly, read this.activity at the call site, and rename buff to rects so the name says what it holds.

The behaviour has to stay the same. Formatting and separator logic are untouched, so the output string stays identical, including the empty-string path. The one real risk is the casts. Removing them only compiles if f() is declared to return a type that has z() and h(), so I still need to check its declared return type. If it returns something broader, I'd narrow that declaration rather than keep casting. A useful test feeds a mocked cutout with two rectangles and checks that h() gets "l,t,r,b|l,t,r,b". It should also check that h() gets "" when there is no cutout, and that h() isn't called when z() is non-null.